Several activities pass bare integers to Android framework calls. Examples are the fullscreen window flag set as 1024 and RelativeLayout rules given as 11 or 15. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in what any screen does.

In SettingPage.onCreate the window gets setFlags(1024, 1024). In the toggle setup, the shared toggleLayoutParams gets addRule(11) and addRule(15), with a comment saying that 11 aligns to the parent's right edge and 15 centres vertically. The values are right, but a reader has to trust the comment, and nothing ties the comment to the numbers. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. These resolve to the same ints, so behaviour stays the same, and the explaining comment can go. The comment about the one shared params object is a real caution, so it stays. I have to add the android.view.WindowManager import. RelativeLayout is already imported.

The same cleanup runs through the other activities. VideoSelect needs FLAG_FULLSCREEN, CENTER_VERTICAL, RESULT_OK and MODE_ALLOWED. PreviewPage needs RelativeLayout.TRUE and clearer onActivityResult parameter names. CallerLastScreen needs Window.FEATURE_NO_TITLE. BtnCallTheme needs RecyclerView.VERTICAL. Nothing logical changes, so a test should only confirm that the settings screen is still fullscreen and that all four toggles still sit right-aligned and vertically centred.